After a code is scanned on the scan tab, its details screen opens. When the user presses back, the scanner returns but never reads another code. The user has to leave the tab or restart the app before a new code is picked up. Coming back from the details should let the scanner read the next code straight away. The code that was just scanned, if it is still in front of the camera, must not be stored again or reopen its details. The scan test should cover this whole round trip, not just the first read.

Today the scanner fragment stops accepting results once a code has been read and its details screen started. The existing test only checks the first half. It reads a QR code from the image, sees the details intent, waits until one scan is stored, then idles and checks that the count is still one. It never covers the details screen covering the home activity or the user coming back, so nothing notices that the scanner stays closed to new codes afterward. The fragment's readiness flag, batchReady, probably is not re-armed anywhere on the return path.

The return trip always restarts the home activity, so I'll re-arm there. I'll override onRestart in HomeActivity, find the fragment in home_fragment_container as a ScannerFragment, and set batchReady to true. The cast is a safe cast because another tab may be showing. Restart is better than resume because resume also fires on first launch and on other transitions. Reopening the scanner inside the fragment's own lifecycle is another option, but it would also fire when tabs switch. The last-read code stays skipped by the fragment's existing logic, so a code still in front of the camera should not be stored twice. I still need to check that the skip really survives the restart.

For the test, Robolectric does not pause or stop the home activity when another one starts, so I need each activity's controller. AppRun will keep a static WeakHashMap from activity to ActivityController, filled in show(). A weak map does not let finished activities be collected between tests, since each controller value holds its activity. The test finds the home controller through scanner.requireActivity(). It pauses and stops home, then follows the started activity and presses back through its OnBackPressedDispatcher. Then it restarts and resumes home.

After idling for a while, the test must pin down two things. The stored count is still one, and no activity was started, which it checks with peekNextStartedActivity returning null. Then it points the scanner.image property at a second QR code. It expects a details intent carrying that content and two stored scans. The class comment should now say that back from the details reads the next code.